The pending message queue still matches entries using session-key and session-id accessors that the task packet no longer has. Packets now carry a seq, an appId and a type. The queue must match on those fields, and callers need a way to drop one pending task of a given type.

Right now the queue's remove-by-key loop compares entry.session.getSessionKey() against the key it is given. The lookup further down compares getSessionId(). Packet now exposes only getType, getAppId, getSeq and the other plain fields, so both comparisons need new accessors. A per-message key is what the seq is, so the removal compares getSeq(). The lookup keys on the owning application, so it compares getAppId(). I am only swapping the accessors, which keeps both return contracts. The old comment contrasting the two comparisons no longer names the right accessors and probably needs a look.

For type-based removal I add a sibling method that follows the existing loop. It locks on entries, skips null entries and null sessions, calls type.equals on the packet's type, and removes only the first match, returning false if there is none. A null type argument would throw, so callers should pass fixed strings. Tests should check that removal by seq touches only the matching entry. They should also check that type removal drops exactly one of two same-type entries, and that null sessions are skipped.